When a vote item is reset or shown again, the progress bar can keep filling from an old animation. It may show a stale value or fight with a new animation that starts at 0. Resetting the item should stop any running bar fill and clear the bar to empty. Starting a new fill should take over from any earlier one.

Right now progressBarAnimation builds a ValueAnimator from the result values and starts it with nothing keeping hold of it. The reset path posts a runnable that cancels progressAnimator, but that is only the AnimatorSet that moves the title and related views. The bar's own animator keeps running, and its update listener keeps writing progressBar.progress after the reset. If the view is reused quickly, two bar animators can run together and the bar jitters or ends on the wrong value. I'll hold the bar animator in a nullable field. Before creating a new one, I cancel the previous one. In the posted reset, I cancel it and set progress back to 0. A listener on the animator could guard against stale updates instead, but that is more complex than simply cancelling.

The zero-duration case still lands on the end value directly, and cancelling an already finished animator does no harm. A test should check two things. After reset, progress is 0 and stays 0 once a started animation's duration has passed. When the bar animation is called twice quickly, the final value matches the second call.